The changeset log loader no longer lines up with the interfaces it works against. The visitor entry point for graph traversal, the connection's way of producing a log command, and the node map's method for gathering start references have all been renamed, so the loader must move to the new names. Its behaviour has to stay exactly the same: the same log ranges, the same locking, and the same result sets. Until it moves, the loader cannot sit alongside the updated graph and connection code.

Today the loader exposes a synchronized lookupState that runs executeTask(visitor, cache) under the loader lock, and cache may still be null before loading. It obtains log commands through connection.getLogCommand() in three places. The first is the gap fill, which logs from gapFillIndex down to gapFillIndex - 1000. The second is the batch loop, which walks down from startIndex by BATCH_SIZE until finished[0] is set or the index drops below zero. The third is the file-scoped logWithProgress. The start set is built by wrapping state.nodeMap.create(state.hiddenRevisions, RelationsSource.asRelations(state.nodeMap), true) in a HashSet, inside the synchronized block. The collaborating APIs now use different names: accept for the visitor dispatch, createLog on the connection, and collectRefs on the node map. The old names were misleading. "create" hides that the method collects references, and a getter name hides that each call probably returns a fresh command.

I'll rename the calls in place. I won't add local aliases or forwarding methods that keep the old names alive, because that would keep the confusing names around. In the batch loop I'll keep obtaining a new log command on every iteration instead of hoisting one out of the loop. createLog suggests a fresh object each call, and reusing one across batches might change behaviour. accept keeps its synchronized modifier and still passes the possibly-null cache through unchanged. The base class now implements getRevision by returning createState(), so this loader's createState probably needs a look to confirm it is cheap enough to be called that way.

A test should check three things. A visitor accepted before loading receives a null cache under the lock. The gap fill still requests exactly the 1000-revision range below gapFillIndex. The batch loop stops as soon as a callback marks the scan finished. The collectRefs result for a given set of hidden revisions should match the set that was built before the rename.